The visit presenter's selection methods for doctors, locations, products and reps use parameter names that say nothing about what is passed in. Lists are called `filters`, `merges`, `additions` or `replacements`, and the search string is `filterString`. Anyone reading or calling these methods has to dig into the interactor to learn which list is the full set and which is the current selection. That makes it easy to pass arguments in the wrong order. The parameters should be named for what they hold: the full list, the selected list, and the search text. Behaviour must not change.

In the presenter, each selectable entity (doctors, locations, products, reps) has a family of methods: filter by text, deselect all, select all in some cases, and toggle a single item. Every one is a thin pass-through. It hands its arguments unchanged to a same-named or paired interactor method, with `this` as the callback. The parameter names are generic placeholders with no link to their contents. A filter method takes `filters` and `filterString`. Deselect-all takes `merges` and `filters`. Select-all takes `replacements` plus a list like `filteredProducts`. Toggle takes `additions`, the item and `isChecked`.

The trouble is that these names mislead. In the deselect methods, `filters` is the second list, yet in the filter methods `filters` is the list being searched. The same word means different things one method apart. In select-all, the second list is called `filteredProducts` or `filteredReps`, which suggests a search result. Read next to deselect-all, though, the two lists look like the full set and the selection. The doc comment on deselect-all only says both lists are passed through as given and in the same order. It does not say which is which. A caller reading the signature cannot tell which list to put first.

The plan is a rename only, applied the same way everywhere. The list being filtered becomes the plural entity name (`doctors`, `locations`, `products`, `reps`), and the search string becomes `text`. For deselect-all and select-all, the first list becomes the plural entity name and the second becomes `selectedX`. For toggle, the list becomes `selectedX`, since it is the selection the item joins or leaves. I am keeping the argument order and the call targets as they are, because the aim is to change no behaviour. Reordering parameters to look "more natural" would silently break every caller that passes lists by position. Java cannot catch that, since both lists have the same type. I also considered renaming the interactor methods to match, but this task covers the presenter's signatures only.

Because the new names are generic per entity, I need to check each one against what the interactor actually does. I have to confirm that the first list in deselect-all really is the full list and the second the selection. Otherwise the new names would bake in a wrong claim that is worse than the vague one. That check covers each interactor method, one entity at a time. The doctor and location methods deserve a closer look on their own. `filterDoctors` delegates to `interactor.filterLocations`, `toggleDoctor` to `toggleLocation`, and the location methods call the doctor ones. With `Doctor` lists being passed to location-named interactor methods, that wiring needs a separate review rather than being folded into a rename.

Nothing outside this file needs to change. Java parameter names are not part of the override contract, so the `VisitPresenter` interface can keep its own names. Still, aligning the interface's names in a follow-up would help readers. The `@Override` annotations remain, and so does `isChecked` on the toggle methods. The existing doc comments stay, including the one above toggle that talks about a single item's checked state.

Since behaviour is meant to be identical, a test should pin down the forwarding. For each presenter method, a mocked interactor should receive the same list instances in the same positions, plus the same text or item, the same `isChecked` flag and the presenter as callback. That guards against an accidental swap during the rename. The test should assert the current targets as they are, without asserting that the doctor and location pairing is correct.